The login, register and reset-password screens write what the user types into the device log, including passwords and codes. Anyone who can read the log can see them. Typed field contents should never reach the log. The tests should prove this for each flow.

The reset-password flow already checks that the finishing screen shows the success toast "密码修改成功". It also checks that the old password no longer logs in and the new one does. Nothing checks what the screens write to the log along the way. Something in the app probably logs field values, maybe a text-change listener or request logging, and the unshown app code still needs a look to find where. Because the login and register paths can leak the same way, I'm adding the same check to their job tests too. Each test uses the password or code it typed.

For this test I want to assert, after the screen is destroyed, that the reset code typed in the flow does not appear in the log. I'll use the shared `logged` helper from `LoginJobsTest`, which scans `ShadowLog` entries for the text. The check has to run after teardown, because focus loss on destroy could be what triggers a log write. A single helper keeps the check the same across all three flows.